Turning on outline in the editor's font delegate (setFontOutline) does not clear the attributes that cannot coexist with it: bits 8 and 4 stay set and the text ends up with conflicting styles. The same delegate also clears attribute 0x4000 without correctly marking that change in the mask, so the engine may ignore it. Both clears should take effect so only one of the exclusive styles is ever active.

In setFontOutline, the guards that decide whether to clear bit 8 and bit 4 test nFontAtt against 0x10000 and 0x20000. Those are the mask flags that tell the engine which attribute changed, not attribute bits, so the tests check the wrong bits and almost never match. The bits stay on, and nMaskFontAtt never reports the change. The bodies are already correct: they set the mask flag and clear the bit. So I only need to test nFontAtt against 8 and 4 and fix the comment to match. Earlier in the file, the branch that clears 0x4000 sets mask 0x100. By the pattern of the other pairs, that flag probably belongs to a different attribute, and the flag for 0x4000 is 0x200000.

A test should start from a font info with bit 8, bit 4 or 0x4000 set. It should check that the bit is cleared and that the matching mask flag (0x10000, 0x20000 or 0x200000) is set. When the bit starts clear, nothing should change. The exact meaning of each mask constant is worth checking against the engine's definitions.